Several parameters in this activity have names that say nothing. The dialog helper takes an int called `num` that is really a dialog type, and `setTraded` takes a bare `b`. They should be renamed so their purpose reads clearly, with no change in behaviour, to match the naming cleanup in other classes.

Right now `showAlertDialog(String message, int num)` passes `num` straight to the `DialogUtil` constructor along with a confirm/cancel listener. The value picks the kind of dialog, so `type` describes it better than `num`. Likewise, `setTraded(boolean b)` just assigns `this.isTraded = b`. Naming the parameter `traded` makes the setter self-explanatory. Neither method needs a body change beyond the new name. Both are private or simple setters, so callers pass arguments by position and nothing outside needs editing.

I'm keeping this purely cosmetic. I won't restructure the `checkTread` thread class or rename its misspelled class name here, since that touches more surface and risks behaviour. The same sweep renames vague locals and parameters in the presenters and utility classes too. The `NetPayPresenter.addOrder` parameter becomes `bankSegment`, so it needs `this.` to still assign the field. The code compiling and the dialog and traded flag behaving as before is the whole check.